When a web page asks for a WeChat sign-in through the web bridge, the page's callback fires with no arguments. The callback is given by name, and the unionId that comes back from WeChat authorization never reaches it. So the page cannot tell which WeChat account signed in and cannot finish its own login. The page should receive the unionId as the argument to its callback, so that a call like onWeixin gets "wx-union-1". If no web view is registered, nothing should be called, as happens today. This behaviour should also be covered by a test.

Today WeixinSessionTokenCallback reads authEntity.unionId into a local variable and then ignores it. It calls callJSFunction(this, callback) on the registered web view with no arguments. Its comment even says the callback gets no arguments and the unionId is not passed on. The fix is to pass unionId as the argument. callJSFunction already takes extra arguments and quotes and escapes them, as the existing test for callJSFunctionOn shows with the percent sign. I keep the null-safe XHLWebViewManager.getWebView()?.apply guard, so nothing happens when no web view is registered, and I update the comment to match.

I could build the javascript string myself inside the callback, but that would repeat the escaping logic that callJSFunction already handles. The extension is the better route. One open question is what happens when unionId is null, for example if WeChat returns no union id. I still need to check how callJSFunction formats a null argument.

The test should run the real path. It starts the test app and registers the "share" module through ModuleManager so that the ShareService is there. It makes UMShareAPI return a WeChat account with uid "wx-open-1" and unionid "wx-union-1". Then it opens a news page, calls weixinSessionToken("onWeixin") on the bridge, and waits until the last loaded URL is exactly javascript:onWeixin("wx-union-1"). Having a different uid and unionid makes the test fail if the open id is passed by mistake. Authorization probably finishes asynchronously, so the test polls with waitFor rather than asserting at once. In a finally block it clears the fake account, and it unregisters "share" only if the ShareService was not already running before the test, so other tests in the class are not affected.